FriendsManager is hard to read because its local variables have meaningless names. The list filters (getVisibleFriends, getIncomingRequests, getOnlineFriends, getRequestsAndBlocked) call each element "next" and the list they build "arrayList". The database reads in getLastUpdateTime and loadFromDatabase use "otherData", "otherData2", "otherData3" and "otherData4". The friends-window check also uses "next". Anyone reviewing the status filtering or the stored-value defaults has to work out what each variable holds. The locals should get names that describe their contents, and behaviour, public signatures and results must stay exactly the same.

Today each filtering method in FriendsManager walks the static friends list with an explicit Iterator. It binds each element to a local called next, tests its status field (and hasPassedTime for status 11), and adds matches to a fresh ArrayList called arrayList, which it returns. The window-opening loop near the top uses the same next naming. It checks for status 21 or status 11, either with passed time, and then posts OpenFriendsWindowTask2. On status 2 it posts OpenFriendsWindowAltTask. getLastUpdateTime and loadFromDatabase read values through getOtherData and hold each raw Object in otherData, otherData2 and so on, then apply a null default.

Nothing here is functionally broken. The problem is readability. "next" reads like the iterator call itself. In conditions such as next.status == 1 || ((next.status == 11 && next.hasPassedTime()) || next.status == 21), the reader must keep translating. The numbered otherData locals hide which key each one came from, so a mismatch between key and cast would be easy to miss. I want each iterated element named friend, each returned list named result, and each stored value named after its key: storedTime, storedUsername, storedTownName, storedLogin, storedAvatar.

I could instead convert the loops to enhanced for loops or streams, or pull out a shared filter helper that takes a predicate. The code clearly invites that, since four methods share one shape. But that changes structure, and a helper would be a new name inside the class. Keeping to local renames makes the change purely mechanical and easy to check against the existing logic. Structural cleanup can come later as its own step, where behavioural equivalence gets reviewed on its own terms.

The things I must not disturb are the exact status conditions and their parenthesisation, the break versus return in the window loop, the order of the getOtherData calls and the casts. Those casts are String for last_update_time, username, townname and login, and Integer for avatar, followed by Integer.valueOf on the time string. The same goes for the defaults: 0 for the time and avatar, empty string for the text fields. The FriendsApi calls at the end of loadFromDatabase stay untouched. The comment above the window check stays as it is, though it does not say that status 21 also needs passed time. Because all renamed variables are method locals, nothing outside these methods references them. I should still check that no new name shadows a field. The class has static fields username, townName, login, avatar and lastUpdateTime, and the "stored" prefix avoids a collision with any of them. Because only method locals change, no other file needs to change.

One edge case is worth a deliberate look while renaming. getIncomingRequests includes status 11 regardless of passed time, and its Javadoc says so. getVisibleFriends requires hasPassedTime for status 11. I need to copy each condition exactly and not "harmonise" them while retyping.

Tests for this are regression checks rather than new behaviour. Each of the four getters should be pinned down with a friends list that mixes statuses 1, 2, 11 (with and without passed time), 12 and 21, asserting the exact membership and order of each result. They should also confirm that the returned list is a new object. loadFromDatabase and getLastUpdateTime should be checked with present and absent stored values to confirm the defaults. Running those before and after the rename is enough to show nothing moved.